The package DAO can look packages up by name, but it has no way to store package details in bulk. Until that write path exists, synced package data cannot be saved and later lookups find nothing. It should work the same way the other DAOs are getting their writes.

Right now this DAO implements SettingsDao with read queries. findPackageByName binds the name, and a null name finds nothing, so it returns null. What is missing is a bulk write of a List of PackageDetailsData. The other DAOs are gaining their insert and delete methods through the shared DaoQueries helpers, so I route this write through DaoQueries.write with the existing adapter. I prefer that to opening and closing a transaction by hand in this class, which would drift from the other DAOs. I also mark findPackageByName and the new method with @Override so the compiler checks both against SettingsDao.

SettingsDao probably needs to declare the bulk write with the same List parameter, and that still needs a look. Some sibling insert methods guard against a null argument and this one does not. I should decide whether a null list can reach it. A test should insert a few packages and confirm findPackageByName returns each one. It should also confirm an empty list leaves the table unchanged and that a null name still yields null.